The screen that opens CheckOldPhoneActivity still uses the old name for that activity's argument factory. The activity now names it createArgs, so both launch paths break the build. Those paths are the plain phone check and the check before binding WeChat. They should call the current name so the screen compiles and both flows open as before.

PersonalActivity starts CheckOldPhoneActivity from two places. One is toCheckOldPhone, which passes false and launches without expecting a result. The other is the WeChat bind branch, taken when the user already has a bound phone. It passes true and waits for a result with request code 17. Both build their bundle through createArguments, but CheckOldPhoneActivity now exposes the factory as createArgs. These calls no longer resolve, and that is the whole problem.

I only switch the method name at both call sites. The boolean each passes, the ActivityNavigator method used and request code 17 stay as they are, so the flows should behave the same. Across the project, rename directions differ between activities: InputTicketActivity, for example, goes from createArgs to createArguments for ScanTicketResultActivity. So I check each target's factory name rather than assuming one convention. A test should confirm the screen compiles and that both entry points still hand CheckOldPhoneActivity the right flag.